The contacts list adapter opens a contact photo stream for every row that has a photo, but it never closes that stream. Scrolling a long contact list leaks one open stream per photo row drawn. Each stream should be released once its bitmap is decoded.

In the adapter's row view code, when a contact has a photo URI, I get an InputStream from openContactPhotoInputStream, passing it the content resolver and the uri. I decode it with BitmapFactory.decodeStream and set the result on ivContactAvatar, and then the stream is dropped without being closed. This runs for every visible photo row and again each time a row is rebound, so open streams keep piling up. The else branch that sets icon_contact_head opens nothing and stays the same.

openContactPhotoInputStream can return null, so the close call has to check for null first. close also throws IOException, so I need that import and a catch that only prints the trace, because a failed close must not stop the row from rendering. I close the stream right after decoding and before setting the bitmap, since decodeStream has already read everything it needs. A try/finally would also cover the case where decoding throws, but here I keep to the plain close after decode. A test should check that rows with photos leave no unclosed streams and that rows without a photo still show the default icon.